Around the codebase, values read from HTTP headers, header maps, field accessors, client responses and locale lists are wrapped in explicit casts that do nothing: `(String)` on `getFirst("Authorization")`, `(Object)` inside `String.valueOf`, a doubled `(String[]) (String[])`, and a `(PrivateRemoteCopyGroup)` around a client `put` result. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is that these redundant casts are gone, with each affected call site keeping exactly the same behaviour and compiling cleanly.

In this handler the Authorization header is read three times through `query.getRequestData().getContext().getHttpHeaders().getFirst("Authorization")`, and each read carries a `(String)` cast. Two of those results go straight into `RestUserControllerUtils.getUserAuthorization`. The third is assigned to `remoteAuthString` when `header.getRemoteAuthorization()` is null, and is then null-checked before the method goes on. Separately, the private remote-copy-group update path wraps `client.put(remoteStorage, objectId, TargetPlatformRest.REMOTE, authorization)` in a `(PrivateRemoteCopyGroup)` cast just so it can call `getRemoteCopyGroups()`.

These casts are probably left over from before the header and client APIs were typed. The plan depends on `getFirst` already returning `String` and on `put` already returning `PrivateRemoteCopyGroup` for this client. If that holds, every cast here is an identity conversion. Dropping it changes neither the bytecode's meaning nor null handling: a null header still arrives as null and still trips `Assert.fail()`. Before I touch anything I need to check those return types on the header container and on the client class. If either is still raw or returns `Object`, removing the cast breaks compilation, and that spot would need a generics fix rather than cast removal.

The other option would be a suppress-warnings annotation, or just leaving the casts in place. Neither one takes away the misleading signal that a conversion is happening, so deleting the casts is cleaner. The same pattern shows up in other places: `RestUtil`, `ModifyUserJob`, `LocalCopyPairHandler`, the header lookups in `RipHttpClient`, `SalamanderClient` and the JSON client, `RestQuery.getLocale`, `RaidManagerCli`, and the doubled `(String[])` in `CustomDataFilterUtil`. I should clean those up together so the codebase stays consistent. The `String.valueOf((Object) ...)` sites need special care. They rely on the `Object` overload so that a null value turns into the text "null", and their comments say exactly that. If the accessor's `getValue` could resolve to `char[]`, dropping the `(Object)` would pick a different overload and could throw on null. I have to confirm that `getValue` returns a generic or `Object` type so that the overload resolution stays the same.

Since this is only a refactor, the existing tests should pass unchanged. It is still worth having tests that cover a missing Authorization header reaching the `Assert.fail` path, a present header being forwarded unchanged, and a null field value still producing "null" in the `String.valueOf` callers.